The library screen's event handlers are hard to work with. The classes behind every menu action, list click, dialog button and result callback in the library fragment carry only running numbers, so a reader cannot tell which one imports books, which cleans the library and which scrolls to a letter without opening each file. Renumbering or inserting a handler would also shuffle these names. I want each handler named for what it does, so the fragment reads as a map of its behaviour and stack traces point somewhere meaningful. The app should behave exactly as it does now.

Today the fragment wires every callback through a factory call on a class named LibraryFragment$$Lambda$N. Examples are the task queue listener in onCreate, the list's item click and long click listeners, the seven menu bindings in onCreateOptionsMenu, the browse and confirm buttons in the import dialog, and the read/delete buttons in the book details dialog. The remaining ones are the clean-library confirm and cancel buttons, the search callback, the alphabet scroll command, the empty-library prompt and the cover caching loop in the scroll listener. Each of these classes holds its captured values and forwards to one of the fragment's static _access$lambda$N methods. The number says nothing about intent, and the numbering is unclear even in order. Lambda$17 is the import progress operation, yet it sits among the menu actions 13 to 20.

One neighbour already shows the style I want. The empty-library dialog's negative button uses LibraryFragmentDialogClickListener, a plain descriptive name sitting next to Lambda$31 in the same builder chain. So I am following a convention the file already started. I am not inventing a new one.

I am naming each class after its role and keeping the LibraryFragment prefix. The prefix keeps the classes grouped in the package and ties them to their owner. The results include LibraryFragmentImportAction, LibraryFragmentCleanLibraryAction, LibraryFragmentListViewAction, LibraryFragmentBookCaseViewAction and LibraryFragmentSearchAction. It also gives LibraryFragmentShowAlphabetListener, LibraryFragmentRefreshAction, LibraryFragmentImportProgressOperation and LibraryFragmentReadingResultCallBack. Others are LibraryFragmentMenuSearchCallback, LibraryFragmentFolderPickedCallBack, LibraryFragmentScrollToOffsetCommand and LibraryFragmentCacheCoverCommand. The dialog buttons take names like ImportConfirmListener, ImportCancelListener, CleanConfirmListener, CleanCancelListener, ReadBookListener, DeleteBookListener and EmptyLibraryImportListener. I could instead fold them all into anonymous inner classes, or rewrite them as real lambdas. That would change structure, construction and the public lambdaFactory$ entry points all at once. A rename keeps every factory signature and argument list intact and limits the risk to naming. The static _access$lambda$N bodies keep their numbered names for now. I am only touching the classes that get referenced from call sites.

Each renamed class has to change with its call site. That covers the class declaration, the private constructor, the create method and the lambdaFactory$ body. The files move to match the new class names. The two stateless cancel listeners, for import and for clean, keep their single static instance built at class load. Their comments note that identity comparison between factory results holds, and that must survive the rename. ImportCancelListener and CleanCancelListener still take no arguments in their factories. The confirm listener still receives the fragment, radio button, checkbox, text field and storage option in the same order, and the browse listener still receives the fragment, radio button and text field.

The risky part is mismatching a name with the wrong behaviour, for example swapping ListView and BookCaseView. Another risk is pointing ReadBookListener at what used to be the delete handler. I am checking every new class against the _access$lambda$N it forwards to rather than relying on the old number. Every reference elsewhere to the old names also needs a search. The fragment's inner task and scroll-listener classes use two of them, and other code may as well.

A test should pin down that each menu item still triggers the same behaviour. Import opens the dialog, clean asks for confirmation, and list and bookcase switch views. Search opens the dialog, alphabet toggles, and refresh reloads. Long click should still show the details dialog with working read and delete buttons. Calling lambdaFactory$ twice on either cancel listener should still return the same instance. Beyond that, a clean build that references no LibraryFragment$$Lambda name is the main check.